Our question and answer-analysis WebViews load any plain-HTTP resource inside HTTPS pages on Android 5.0 and later. We want them to follow the system's compatibility behaviour for mixed content instead, consistently across every task, error-book and correction screen that shows questions.

On API 21 and up, each fragment, including both the answerWebview and contentWb branches here, sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW, in the answerWebview branch before loading the analysis URL from HttpUrlManager and in the contentWb branch only at the end of that branch. That means any HTTP subresource an HTTPS page references gets loaded with no filtering. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView apply the platform's own rules, which may change over releases. It is a middle ground: pages whose images still come over HTTP should probably keep rendering, unlike with NEVER_ALLOW.

The SDK_INT check stays as it is, since the setter only exists from Lollipop. The X5 branch, contentWbx5, is not touched here. I am making the same one-constant swap in every fragment that sets this mode so the screens behave alike. Testing should load real question and analysis pages on an API 21+ device and confirm that images and formulas still show, and watch for any script that no longer loads.